In AtlasListAdapter's share dialog, the local variable for the QQ Zone share button has an unclear, garbled-looking name (qqqqkj), while its neighbours have readable names. It should get a readable name that matches its purpose, so the share code is easier to follow and maintain. The dialog's behaviour must not change.

In the share dialog setup, each share target is looked up by view id and held in a local LinearLayout: qq, sina, wxpyq, homePage, rules. The one bound to R.id.lay_qq_zone is called qqqqkj. Its purpose is unclear without checking the id or the "分享到QQ空间" comment above its click listener. I want to rename it to qqZone, which matches the layout id and the comment.

It is a method-local variable, so the rename only touches its declaration and the one place I can see it used: the setOnClickListener call under that comment. Nothing outside the method can refer to it. I still need to search the method for any other use before I finish, or it won't compile. I'm leaving wxpyq alone, even though it is also terse, to keep this change narrow. Behaviour stays the same, so no new test is needed. A compile check plus tapping the QQ Zone button to confirm it still shares is enough.